The JSON model that carries a product feature's save payload has an unclear name, ProductFeatureDto2, which says nothing about its role. It should get a name that states its purpose, so the edit-feature code reads clearly. Behaviour and serialized fields must stay the same.

The edit product feature fragment seeds the view model's productFeatureDto from the shared product id, using the single-argument constructor that leaves feature, value and custom values to be chosen later. That object then flows through the feature and value selection listeners, SaveFeatureMenuListener, ProductFeatureSaveFunction, FeatureValueUpdateMapper, FeatureSaveTask and UpdateDataTransaction as the save or update payload. The suffix "2" suggests a second copy of some other DTO and hides this role. A name built on "Save" fits the way every caller uses it.

I am only renaming the class, so the constructors, equals and the SerializedName keys stay as they are and the JSON is unchanged. Every reference has to move with it: this fragment's import and constructor call, the view model's import and field type, the local variables in the selection listeners, SaveFeatureMenuListener, ProductFeatureSaveFunction and FeatureValueUpdateMapper, and the task and transaction fields and constructors. I still need to search for other references, including any keep or proguard rules that name the class. A round-trip serialization check would pin down that the payload is unchanged.